In the workout countdown screens, resuming after a pause can start a fresh countdown while an earlier one is still alive. Timers are created and dropped without a kept reference, so nothing can stop an old one. Resuming should leave exactly one countdown driving the seconds display and progress, and it should be possible to stop the running timer on purpose.

Right now M3 starts an anonymous CountDownTimer in two places: the initial countdown built from duration * 1000, and the resume handler, which builds a new one from timeRemaining. The code relies on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. If resume happens before that tick arrives, both timers are probably live. The old one may see the flags already cleared and keep updating textView next to the new one. Nothing can cancel either timer from outside, because no reference is kept.

I'm adding a countDownTimer field to the activity and assigning every timer to it. The resume path cancels any existing instance before creating the next one. I'm not reworking the flag-based pausing; that would be larger and riskier. For the first start I only assign the field, because nothing should be running yet. The same pattern goes into the sibling activities, and in MainActivity5 a local variable becomes the field. A test should pause and resume quickly, then check that only one timer updates the label and that the countdown finishes once.